Deleting an announcement from the residence notice list or the property announce screen goes wrong once the list has scrolled past its first page. After a successful delete, the list should reload cleanly from the top, keeping every remaining announcement and dropping only the deleted one.

Both screens reload after a successful delete by setting opType to 0 (replace mode) and calling getUrl(). They leave curPage where paging last put it. Once the user has scrolled to the end and loaded a second page, the reload asks for that later page and replaces the whole list with it, so earlier rows probably vanish. The fix is to reset curPage to 0 next to the opType reset in FragmentResidenceNotice and PropertyAnnounceActivity. I prefer this to refetching the current page and merging, because replace mode already assumes it starts from the first page.

The existing tests only delete from a single page, so they never hit this. Each test should first publish nine more announcements so a second page exists. It should then scroll to the last row to load that page and delete an older item there. The property test should assert that the list afterwards holds 公告9 down to 公告1 plus 电梯维保, with nothing missing.